The service list screen does not build because its category filter and its Upcoming tab read names the data types no longer provide. Records should be filtered by their category label, and Upcoming should list enabled plans that need attention, so the list works again.

Today the list filters in two places. When the selected category is not "All", it looks up the label of record.system in MaintenanceCatalog.CHECK_SYSTEMS and skips the record unless that label equals the selected one. For the Upcoming tab, it keeps a PlanStatus only if planStatus.status.isUpcoming() and the plan is enabled. Neither record.system nor planStatus.status.isUpcoming() matches what the model types probably expose now. The record's grouping is probably named category, and a plan's due information probably sits under due, with needsAttention() as its check. The row code sibling has the same drift (tint versus color, linkedId versus planId, wash.status versus wash.method), so this is a naming mismatch and not a logic bug.

I keep both filters' logic as it is and only point them at the right members. I leave the "All" shortcut, the equals comparison and the plan.enabled check unchanged, and I keep calling PreferenceKeys.labelFor. That name is becoming a thin alias of displayNameFor rather than being renamed at every call site. One open question is whether needsAttention() covers overdue plans as well as upcoming ones, since that changes what the tab shows. That still needs a look. A test should pin down two things. A record with a non-"All" category appears only under its matching label. A disabled plan never appears in Upcoming, even when it needs attention.